The details screen sets the user's login token as a cookie for whatever URL it opens, including pages on hosts outside the app's own service. The token should only be sent to our own service's pages. Also, query parameters parsed from one link carry over into the next link's handling, so stale values get mixed in.

When the details web view loads a URL, I build a "TOKEN=" cookie from the stored `usertoken` preference and call `setCookie(url, ...)` unconditionally, so any host receives it. I'll compare the host of the URL being loaded with the host of the service base URL. That base URL probably should come from the request layer, so it stays the single source of truth instead of a second hard-coded host here. I only set the cookie when the hosts match exactly, so subdomains and other hosts get nothing. A URL without a host gives a null host, and the comparison is then false. The base URL must always have a host, though, or `getHost().equals` throws; that is worth a check. The sync and the logging after it stay as they are.

Separately, the link handler splits the query string after "?" into `params` but never empties the map first, so entries from earlier links remain. I clear it before parsing. Tests should check that the cookie is present for a same-host URL and absent for any other host, and that after two links `params` holds only the second link's pairs.